Every test that simulates a new app process has to clear the virtual-care SDK's static singletons by hand before starting the process. The same block of resets is copied across several test classes and a helper, and a test that forgets it inherits a previous process's state. Starting a new process should reset these singletons on its own.

Today YourCareTest.signInToTheSdk nulls Gardafen.instance, GardafenAPI.instance and tasBaseUrl, and ApiInstance's gardafenAPI, currentUser and activityHelper. It also nulls MainActivity.mainActivity and, through reflection, GardafenSDKModule's private gardafenSDK field, and only then calls AppHost.startProcess. GardafenSdkTest, GardafenScreensATest and SdkDashboard.open repeat the same ten lines. The need comes from the fact that these singletons live outside anything startProcess resets. A new process in these tests is only a new process if every caller remembers to clear them.

startProcess already resets AppInitializer's sInstance through its field helper, so the SDK resets belong beside that, before the providers run. The module field can then go through the same field helper. Once that is done, each test's block and its now-unused imports, including GardafenSDKModule here, can be dropped. A shared static helper that tests call would leave the same risk of forgetting it. A test should pin down that signing in after startProcess gives a fresh SDK with no visits, even when an earlier test left its singletons populated.